In the sales screen, picking a different period in the date picker doesn't work for earlier months. The picker should list the past months its range allows, but it starts at the month of its start date, so those days are missing. Our UI test helper also can't cover this case, because it can only tap one day and then confirm. We need to be able to choose a start and an end day from past months, see the period label update to that range, and have a test that guards it.

Today `Shell.pickDay` takes one `LocalDate`. It waits for "确定", takes the `RecyclerView` in the top window and walks the `CalendarAdapter2` items. On the first item whose day text and yyyy-MM-dd date match, it scrolls there, clicks it, taps "确定" and returns. If nothing matches it throws "no <day> in the date picker". A range picker needs two taps, a start and an end, before confirming, so the helper can't drive it. I'll make the parameter varargs, which keeps existing single-day callers working. For each day I search the items with a while loop and fail through `assertTrue` with the same message. Then I scroll, click and wait, and only after the last day do I tap "确定" once. Days are tapped in the order given, so callers pass the start first. The item list is read once, before any clicks. I should check whether the adapter rebuilds `items` on selection, because that would make the cached list stale. `findViewHolderForAdapterPosition` could return null if layout hasn't settled after the scroll. The 200 ms wait is meant to cover that.

The picker itself also needs fixing. In `NewCalendarSelectView`, `dateFrom` is `startTime` even after adding `range[0]` months, so earlier months are never listed. It should use the shifted calendar time, and the comment should say so. The `MineTest` sales test should open the period label, pick the 1st of the month eleven months back plus nine days, and assert that "<start>至<end>" appears.